After someone registers a new team and is logged in, the account does not carry the name they typed on the first registration step. The freshly created account should show that name once login completes, so new users are not left with a missing or default name.

Once the default corp request succeeds, this callback runs `LoginManager.initAccountDataAfterLogin` and then `initGroup`. Nothing here applies the name the user entered while registering. That name probably sits in the registration info returned by `getRegstierInfo()`; the method name looks misspelled, but it is the existing accessor. Account initialisation fills the account from server data, which likely has no display name yet for a brand-new registration.

I want to set the name right after `initAccountDataAfterLogin`, so that step does not overwrite it. I only want to do this when the login really comes from registration, and I judge that by the visible fragment being `RegisterTeamFragment` or `RegisterTeamMultiFragment`, with non-null registration info. A plain login that leaves stale registration info behind should not rename the account. I still need to confirm that `AccountManager.updateAccountName` exists and persists the name. A test should check that the name is applied after registration and that a normal login leaves it alone.